The notification receiver uses placeholder parameter names: the incoming broadcast is called `arg`, and the dialog click handlers take `arg0` and `arg1`. The intent built for the notification's tap target is called `not_intent`, which reads like "not an intent." Anyone maintaining this file has to decode these names before they can follow the boot-rescheduling path and the notification-building path. I'd like the parameters and locals in this receiver to have descriptive names that match Android conventions, with no change in behavior. The goal is that the code reads clearly on its own.

Right now `onReceive` takes its broadcast as `arg`. Besides the null check, it uses `arg` in two places. The first is to check for the `android.intent.action.BOOT_COMPLETED` action, which triggers re-reading the "Notification" record from default shared preferences and scheduling it again. The second is to read the extras: id, title, message, s_icon, l_icon, activity. The intent later wrapped in the `PendingIntent` for the content target is `not_intent`. That's meant as "notification intent," but it easily reads as a negation. The two `DialogInterface.OnClickListener` negative-button handlers use `arg0` and `arg1`, which are generated-looking placeholders.

The fix is a pure rename. I'll rename `arg` to `intent`, `not_intent` to `notification_intent`, and the click parameters to `dialog` and `which`, which are the names the Android documentation uses for that callback. I'll keep the snake_case style for the local because the surrounding locals (`activity_name`, `s_icon`, `stored_notification`) already use it. Switching to camelCase would make this one variable stand out, and a broader style change is out of scope. Renaming the parameter to `intent` doesn't shadow anything, because the class name `Intent` is distinct. The later `new Intent(...)` expressions refer to the type, not the variable, so they still resolve.

Parameter names aren't part of the method signature, so the override of `BroadcastReceiver.onReceive` and the listener overrides stay valid. No callers need to change. The extra keys, the `FLAG_UPDATE_CURRENT` flag, the request code `id`, and the empty-`Intent` fallback when the activity class can't be resolved all stay exactly as they are. I'll still search the rest of the method body for any leftover `arg` references. There are probably more lines between the extras block and the dialog code that I need to cover, and a missed reference would show up as a compile error rather than a silent bug.

Since behavior is unchanged, testing mostly means confirming that the file compiles. Beyond that, a quick check should confirm that a scheduled broadcast still produces a notification with the right title and message, that tapping it opens the target activity, and that rebooting still reschedules the stored notifications.